The zh-CN login page no longer builds against the current login view model and the shared login composables. It still reads guest-shown, agreement, phone, verification code, countdown, can-send and submit-enabled state as plain properties, but the view model exposes these through accessor calls. It also uses an old woman-image lambda on the shared composables object that should be replaced by its current content entry. The page should compile again and behave exactly as before. Separately, the background image composable should be usable outside this file.

The page decides almost everything from view model state. Back tracks a "cancel" event labelled "mobile" when the guest form was shown and "google" otherwise, then finishes the Activity. An IME effect hides the foreground woman image when the keyboard is up and the guest form is shown, unless in phone-login mode. The guest shortcut shows only once the user has agreed. The phone form shows for guest or phone-login mode and the Google screen otherwise. The phone form binds phone, code, countdown, can-send and submit-enabled state. Every one of these reads goes through a property such as model.guestShown, model.isAgreed or viewModel.countdown. The view model now exposes them as functions, which is probably how isPhoneLogin() is already called on the same lines, so the property reads no longer resolve.

The fix is to switch each read to the matching accessor: isGuestShown(), isAgreed(), getPhone(), getVerifyCode(), canSendCode(), getCountdown() and isSubmitEnabled(). I don't want to bring the properties back on the view model. The page is the caller that is out of step, and the call style then matches isPhoneLogin(). Calls with side effects stay as they are: onPhoneChanged, onCodeChanged, sendVerifyCode and trackLoginEvent. I am only renaming reads, so every condition keeps its exact shape. The cancel label still keys on guest-shown. The IME condition is still "not visible or not guest-shown". The screen choice is still "guest-shown or phone-login".

The foreground image passes LoginComposables.womanImageLambda to AnimatedVisibility. That entry is probably gone from the shared object, and LoginComposables.LoginWomanImageContent.Content is the current content to hand over. It should still fit AnimatedVisibility's content slot, but I'll confirm its type, because a mismatch would only show up at compile time. BackgroundScreen is private. It needs to be callable from outside this file, so I'll drop the modifier, leaving it public by default.

There is one point I want to check rather than assume. Compose only recomposes when a snapshot state object is read during composition. If the new accessors read mutableStateOf-backed fields, recomposition behaves as before. If they return plain fields, the countdown label, button alpha and screen switching would stop updating. The alpha is read inside the graphicsLayer block, so only the layer would be invalidated, which is fine as long as the accessor reads state. getCountdown() is called twice in the button text; both calls return the same snapshot in one composition, so that is harmless. The cast of LocalContext to Activity on back is unchanged, and it would still throw for a wrapped context.

Tests should pin down the behaviour, not the names. Back should track "cancel" with "mobile" when the guest form was shown and "google" otherwise. The guest shortcut should appear only after agreement. Phone-login mode or guest-shown should render the phone form, and neither should render the Google screen. The code button should read the localized "get code" string at zero and "Ns" while counting down, and the submit button should be half-transparent while disabled. A UI test that advances the countdown would also catch any loss of recomposition.